The map station only draws the active markers and the player's own position. The station's POIs, the places a player has to reach to move the story on, never appear on the map. Draw each POI using the quest's "poi" image, so players can see where to go.

MapStoryView currently sets up an overlay for the active markers, then registers the GeoUpdateHandler. The station's POIs, from mStation.getPois(), are only used to decide when a fix moves the story on. They are never drawn. I'm adding one more overlay right after the marker block. It loads the drawable for pathToPoiImg from the current QSR the same way the other images are loaded, and fills an OverlayList with an OverlayItem per POI, using its point and name. I only add it when there are POIs, so stations without any get no empty overlay.

If loading the image throws an IOException, the drawable from the earlier code is reused. That's acceptable, but it's probably worth a look. Because the new overlay comes before the location one, the own-position overlay moves up one index. The map test therefore needs two overlays before the first fix, with the POI's latitude at index 1 and the position at index 2. The test fixtures also need a "poi" media entry.